In the mxGraph HTML target for element converter configuration tree visualization, a local variable `graphName` only copies `fileName` and is used once. It adds noise without meaning. I want it gone so the code reads more clearly, with the generated HTML unchanged.

Right now the code reads the file name from the text transformation target and assigns it to `fileName`. It then copies that into `graphName`, and `graphName` is used only as the first argument to `ElementConverterConfigurationVisualizationMxGraphHtmlWriterSnippets.getMxGraphHtml`. The alias suggests the graph name is something separate from the file name, but it never is. That misleads anyone reading the method.

I'll drop the alias and pass `fileName` straight in. The value passed is identical, so the HTML produced and the later `w(htmlFileContent)` call behave the same. The other option is to keep `graphName` and give it its own derivation. That would change the output and isn't wanted. No other file needs to change. A test would only need to confirm that the generated HTML for a given file name is unchanged, with the graph name still equal to the file name.